On the account tab of the settings screen, the withdrawal address-book toggle goes stale after it is switched. A user turns address-book-only withdrawals on, passes the security check, and the switch redraws as on. Tapping it again, though, still asks the security check to turn it on instead of off. The same goes for the new-address toggle. Each tap should always ask for the opposite of the state the switch currently shows, so users can turn the setting back off without leaving and reopening the screen.

SettingAccountFragment binds the click listeners for addressBookToggle and newAddressToggle in setWhiteListView. Each lambda captures the WithdrawalSetEntity.SwitchFlagMap that exists at that moment, and onAddressBookToggle works from those captured flags, not from a fresh read. After a switch goes through, updateAddressFlags receives a WhiteListEntity. It changes the images, text colours and the enabled state, but it leaves the listeners alone, as its own comment says. So the switch shows the new state while its listener still holds the old flags, and the next tap asks for the same operation again.

The narrowest fix is to rebind both listeners inside updateAddressFlags, using flags built from the incoming entity, so the data a tap acts on always matches what is drawn. I would rather do that than make onAddressBookToggle read some live field, because the existing design of capturing flags per bind stays the same and only the update path changes. The catch is that updateAddressFlags has a WhiteListEntity and the handlers want a SwitchFlagMap. SwitchFlagMap has the same three fields and no setters, so I will convert by round-tripping the entity through JsonUtils, which needs an import. That depends on the JSON field names matching, and I should confirm this. The doc comments on onAddressBookToggle and updateAddressFlags also need rewording, since both currently describe the old behaviour.

The test logs in a user with a TOTP secret and opens SettingActivity. It reaches the account fragment through SettingTabFragment and waits until userInfo reports totp enabled and the toggle has a listener. It then taps, checks that the started SecurityCheckActivity asks for true, completes the check, and confirms the profile now has addressBook set. A second tap must then ask for false.